The death handler in the kill-reward plugin declares `killer` as null, assigns it from getKiller, and then calls getKiller a second time for the null check. Tidy this so the killer is looked up once and that same value is checked, with no change in behaviour.

In OnEntityDie I declare `killer` as null, assign it from event.getEntity().getKiller() on the next line, then ignore the variable in the guard and call getKiller() again. Because the comment says killer is non-null inside the block, the guard should test the same value the block uses. Two lookups make that link indirect, and the placeholder null does nothing. I'll declare and initialise `killer` in one statement from getKiller() and make the condition `killer != null`. Calling getKiller() again would also work, but that keeps the duplication I'm trying to remove.

Within a single event, both calls should return the same player, so behaviour stays the same. Deaths with no player killer, such as fall damage or mobs, still skip the block. The reward message format of prefix, message, amount and suffix is untouched. A test should confirm that a player kill still sends the message with the right amount, and that a death without a killer sends nothing.